Several viewer tests reach features through back doors instead of the controls people use. Printing is driven by a Ctrl+P key event, a new comment and "share the shape as a picture" are fired by calling internal callbacks, and a shape is selected by setting the selection state directly. A broken or missing menu item, a wrong title, or a tap that doesn't select would all go unnoticed. The tests should go through the options menu, select shapes by tapping, and also check that long-pressing a slide in the flow view lets the user share that slide as an image.

Today the print test builds a KeyEvent with META_CTRL_ON and hands it to viewer.onKeyDown. The comment test calls viewer.getCallback(R.id.new_comment).perform with an empty PropertyMap. The picture-export test puts the oval's shape ID into a selection list and pushes it with getSlideState().setSelectedShapes before invoking the share callback. Each of these proves the action works once triggered. None proves a user can trigger it: the menu entry could be missing, mistitled or wired to the wrong id, and the tests would still pass.

So I will route each action through optionsMenu(viewer). For each item I assert its title, "Print", "New comment" and "Share shape as image", and that performIdentifierAction returns true. That fails if the item is absent or not handled. The rest of each test stays the same: waiting for RecordingPrintManager.adapter, counting comments and overlay popups, reading the share intent. I could instead keep the callbacks and add separate menu-presence tests. That would duplicate setup and still not show that the menu item and the behaviour belong together, so I'd rather replace the trigger in place.

For the share-as-picture test, setting the selection directly skips the tap logic. The swipe test already taps the green oval at 21% by 69% of the slide, working out the offset between the scroll view and the slide view. I'll lift that into a tapOval helper and use it in both tests. The share test then depends on the real selection path, and I'll rename it to say the tapped shape is shared from the menu. The swipe test keeps its assertion that the selection is the shape at index 2, so both tests still agree on which shape the tap hits.

The flow-view test gains a long press on slide 1. I dispatch ACTION_DOWN to show_ui_flow_scroller at 200,100. I advance ShadowSystemClock by 1000 ms and idle the main looper so the long-press timeout fires, then send ACTION_UP at the same point. After that viewer.actionMode must be non-null, and its menu must handle show_action_share_slide. The started intent may be wrapped in ACTION_CHOOSER, so I unwrap EXTRA_INTENT as the shape test already does. Then I read the EXTRA_STREAM file and decode the PNG. It should hold more than 50 pixels of the oval's green, 0xFF00B050, which shows it is really slide 1 and not a blank image.

Edge cases: the long-press coordinates must land on the first slide, which I still need to check against the flow layout. I also need to finish the action mode afterwards, because the test goes on to close the flow view with the same menu item, and a live action mode could get in the way. I'm assuming the activity exposes actionMode to the test and that the show_action_share_slide id and the menu titles already exist. Both still need a look, because this work touches only the test file.

What the tests should pin down: the visible titles, the fact that each menu id is handled, that a real tap produces the selection that gets shared, and that the long-press action mode's share sends a picture with recognisable slide content. Print behaviour itself, one page per slide, keeps its existing layout checks.